The hr, bp and step stores (HrServiceImpl, BpServiceImpl, StepServiceImpl) each repeat the same write code. Each one opens the database, begins a transaction, inserts every row with replace-on-conflict, marks the transaction successful and ends it in a finally. Copies like this drift apart, and each new store would add another. I want the database owner to provide one shared way to write a batch of rows to a table in a single transaction, where each row replaces the row with the same key. The stores should only build their rows.

Today every save method in the stores takes the database from DbCfgUtil.getDbCfgUtil().getDb() and runs the same sequence itself: beginTransaction, a loop calling insertWithOnConflict with CONFLICT_REPLACE, setTransactionSuccessful, and endTransaction in a finally block. Only the table name and the ContentValues built per entity differ between stores. That is why each store still imports SQLiteDatabase. The repetition is the whole problem. The transaction handling is correct in each copy, but it sits in three places.

I plan to give DbCfgUtil a method that takes a table name and a list of ContentValues. It will run the transaction loop once, so each store builds a list of rows and hands it over. I prefer this to a shared base class for the stores. The stores are simple singletons with no common parent, and the database owner already controls the connection, so it is the natural place for the write. Passing prebuilt ContentValues keeps each store's column mapping local. HrServiceImpl and StepServiceImpl still fill in a missing dataId from the time before they build values, so a reading synced twice still lands on the same key. An empty list just opens and commits an empty transaction. Because the rows are built before the transaction begins, a failure while building values now happens before any database work starts, not partway through it.

While I am in this area, I will trim the store Javadoc down to one-line summaries and shorten the class comment on DbCfgUtil. In HrServiceImpl.listHrListByDesc, the query filters on dateStr = date, so I can fill the entity's day from the date argument and stop selecting that column. The other stores' read paths stay as they are. A test should save rows with duplicate keys and check that one row per key remains, holding the later values. It should also check that a failing insert rolls back the whole batch.